The training activity classes carry small code-quality warnings that clutter the IDE and lint output. Examples are redundant casts of findViewById results to View, stray semicolons after class and method bodies, and fully qualified exception names with capitalised catch variables. There are also misleading local names, such as a boolean called nAnswer and a parameter that shadows the mCurData field. This is a cleanup, not a feature. These activities, including the add/sub/mul/div one, should read cleanly and raise no warnings, and answer checking and answer display should behave exactly as they do now.

In this activity, checkAnswer parses the edit text with Integer.parseInt and compares it with mCurData.get3WndResult(). A NumberFormatException from empty or non-numeric input counts as wrong. The result is kept in a boolean named nAnswer, and the n prefix wrongly suggests a number. I rename it to res and catch the plain NumberFormatException with a lowercase variable. I leave the colour logic alone: the background is reset to white, and the text colour becomes the error or normal colour. The method still returns 1 or 0.

The cast on findViewById(R.id.threewnd_layout) is redundant, because the result already assigns to a View. The semicolon after the closing brace of the class is stray. In showAnswer, the temporary string only passes calc3WndAnswer() into simpleAnswer.setText, so I call it inline. None of this changes behaviour. It only removes inspection warnings.

The sibling activities need the same treatment so the package stays consistent. That covers the decimals, LCM/GCF, compare-fractions and scopes activities, plus probably others I still need to look over. In applyCurData, the parameter named mCurData hides the field. Renaming it to respData removes the shadowing, and the comment in the scopes activity that explains that hiding can go. Tests only need to confirm that nothing moved. For a correct integer, checkAnswer returns 1 with the normal text colour. For a wrong number, an empty field or non-numeric text, it returns 0 with the error colour. showAnswer still shows the calc3WndAnswer text.